API-level checks in the multi-view and video playback screens compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader has to know which Android release each number means, and the intent of the guard is hard to see next to the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation that sits beside one of them. These checks should say which platform version they gate, using the named release, without changing when the guarded code runs.

In MultiViewActivity, three places guard the pan and zoom code with Build.VERSION.SDK_INT >= 11. These are the touch-move path that calls panLayout, the body of panLayout, and the shrink branch near the isProVersion check. panLayout already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation and the runtime check state the same level in two different ways. Readers have to match them up in their heads, and lint has no help there. I'll replace each literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so behaviour stays exactly the same, and the guard now reads the same as the annotation. I considered a shared helper such as isHoneycombOrLater(), but the guards are one-liners and the named constant is the normal Android idiom. A helper would add indirection without making anything clearer.

The same bare-number pattern shows up in PlayVideoActivity. Its 11 checks cover the system UI visibility listener, setRotation, the translation reset and applyZoomAndPan. Its 16 checks cover the H.264 decodability warning. I'll change those to HONEYCOMB and JELLY_BEAN in the same pass so the codebase stays consistent. Other files probably still have literal SDK numbers, and I'll need to search for them. There is no functional edge case, because each constant equals the literal it replaces. That means no new test is needed, and a build plus a lint run checking NewApi warnings is enough to confirm nothing changed.